The payments list screen no longer builds. Its fragment still calls the view model, theme, inline message, retry dialog and auth launcher by names and parameters those APIs no longer expose. The view model's coming-soon text is also a plain string, while the screen reads a title and a message from it. The sibling payment detail and card capture screens have the same kind of drift. The screen must compile again and behave exactly as before: loading indicator, retry/close on errors, re-authentication, and the coming-soon banner falling back to the bundled texts.

Right now PaymentsListFragment observes `viewModel.paymentsState`, `isLoading`, `error`, `actions` and `comingSoonText`. In PaymentsListViewModel, `paymentsState`, `actions` and `comingSoonText` are the private mutable holders. The public faces are `paymentsStateLive`, `actionsLive` and `comingSoonTextLive`. So the fragment reaches into private state, and that cannot compile. `isLoading` and `error` have the same problem. I expect the view model's loading and error streams to be `running` and `errors`, and the card capture fragment already moves to `viewModel.running`. I still need to check the base class to confirm both names.

The coming-soon banner has a type problem as well. `comingSoonTextLive` is `LiveData<String>`, but the fragment reads `comingSoonText?.title` and `?.message`. The right fix is to make the view model emit the domain `ComingSoonText?`. I won't flatten the banner to one string, because the banner shows a title and a message separately. The type is nullable, and `observeAsState()` starts at null before anything is posted. That keeps the existing fallback to `R.string.coming_soon_title` and `R.string.coming_soon_message`, and that fallback is the edge case I care about. The banner must never go blank while the data is still pending.

The remaining errors come from outside the view model. The theme composable is `ClearUITheme`, not `AppTheme`. InlineMessage takes `iconRes`, `messageText` and `subMessageText`. The retry dialog handler takes its content through `toErrorContent(error, true)`, with `onRetryClick` and `onCancelClick` replacing `retryAction` and `closeAction`. The launcher builds the auth wrapper through `withFragment(this).createRequestAuthWrapper { ... }`. I am only renaming call sites, so the behaviour stays the same. Retry still calls `viewModel.loadPaymentData()`, and cancel still triggers the back press. An `InvalidAuthResult` still backs out of the screen, and the other branch still reloads the data. Observers stay bound to `viewLifecycleOwner`, because their callbacks touch `binding`.

Adding compatibility aliases to the shared APIs would be the wrong move. It would keep two names alive for the same thing, and the other screens are already moving to the current names. For the same reason, the view model's `CreditCardBrandInfo` uses `brandName`/`brandIcon` and `CreditCardViewInfo` uses `creditCardBrandInfo`. The card-file reads change to `lastFourDigits` and `fullExpirationYear`. The expiry no longer chooses between a short and a full year. I should check that the displayed format is still acceptable. The analytics tags become plain objects and no longer go through `.instance`.

This touches other screens too. PaymentDetailFragment needs the fragment `navArgs` import, the `titleRes`/`bodyRes`/`okButtonRes` dialog parameters and `brandIcon`. Its unused `ErrorDialogHandler` injection goes away. MemberCreditCardCaptureFragment switches to `running`, to `logSaveButtonTap(validationResult = ...)`, and to the container's `visible`/`inlineMessage` state holders. In the error block, `errorText.title` now needs `.orEmpty()`. The rest of that fragment is in the same state and probably needs the same sweep. I also need to look at the other files that change alongside.

Compiling is the first check. Beyond that, a fragment test should pin down several behaviours. A true value from `running` shows `paymentMethodsLoadingIndicator`. An `errors` event opens the retry dialog, retry calls `loadPaymentData` and cancel dispatches back. An `Action.ChallengeUser` launches the auth wrapper. With `comingSoonTextLive` null, the banner shows the two bundled strings, and with a posted `ComingSoonText` it shows that object's title and message. A view model test should check that the brand mapping and expiry string are built from the new card-file fields.